On the review filter screen and the all-reviews screen, the toolbar title probably shows up late, or shows the previous screen's title or none at all. Each screen should show its own title ("filter" and "all reviews") as soon as it appears, including when the user navigates back to it.

Right now FilterReviewsFragment sets toolbarTitle inside setupView, which runs after the view exists. ReviewsFragment sets it in onViewCreated, after super.onViewCreated has already run. BaseFragment probably reads toolbarTitle during its own lifecycle work, likely in or before its onViewCreated, so the value is assigned too late to be picked up. I could push the title to the toolbar again by hand after assigning it. But that splits the logic between the base class and each fragment. It is simpler to set toolbarTitle at the very start of onCreateView, before inflating the binding, so it is ready whenever the base class looks at it.

Context is normally attached by the time onCreateView runs. The filter screen keeps its null-safe context?.getString, and ReviewsFragment keeps requireContext. Nothing in either fragment's setup depends on when the title is set, so moving it is harmless. Other BaseFragment subclasses probably set toolbarTitle late in the same way and still need a look. A test should launch each fragment and check that the host toolbar shows filter_title_bar or all_reviews_title once the view is created. It should also check this again after navigating away and coming back.